The subscription screen no longer lines up with the code around it. The premium manager, its device-identity type and the redeem callback use new, clearer member names, and this activity still calls the old ones, so it does not build. Its LiveData and view-model calls also use short, unclear names that are hard to follow. Beyond that, other parts of the app need a way to ask the screen to redraw its redeem section and buttons from the current premium state, and to know whether the screen is paused. The screen should behave as it does today once this is done.

Today the activity gets its view model through a helper called FilmInfo and uses the LiveData type b0_2. It reads and observes the premium repository's LiveData through one-letter methods: d() reads a value, e() attaches an observer and i() posts a value. From the premium manager it calls getAccessCode(), getDeviceRegistration(), the accessCodeVerifier field and redeemState. It passes invalid-format results to callback.onResult. Those manager and callback members have been renamed, and DeviceRegistration is being moved into app.device across several files. So this file has to follow the new names or it will not compile.

For the lifecycle pieces I am switching to the standard androidx API. FilmInfo becomes ViewModelProvider. d(), e() and i() become getValue(), observe() and postValue(). I keep post rather than set wherever i() was used, so timing stays the same. The redeem state still goes to status 2 before the async verification call, and the status-1 seed in the setup path still goes out as a post. I am also typing the local as MutableLiveData<RedeemStatus> instead of the raw b0_2, so the RedeemStatus posts are type-checked.

The manager renames map one to one. getAccessCode becomes getRemotePremiumAccessCode, getDeviceRegistration becomes getDeviceIdentity, accessCodeVerifier becomes premiumClient, redeemState becomes redeemStatusLive, and the callback's onResult becomes onDataLoaded. I am not changing any conditions around them. The check that decides whether the last code is shown still requires a non-empty stored code plus the existing preference. An empty override still falls back to the stored code. An invalid normalized code still goes through the same callback as a server reply. Each call site needs its name updated, including the one in the premium branch of the status rendering. I still need to look at the rest of the project for leftover callers of the old names.

The new need is an on-demand redraw. Observers alone do not cover it, because LiveData only notifies when a value is set or posted. A caller that knows something changed outside the repository, while the premium status value stays the same, gets no callback. So I am adding a public method that re-reads premiumStatus.getValue() and runs updateRedeemSection and updateButtonStates. Re-attaching observers would be the other route, but it would stack duplicate observers for the same owner. I am also adding a paused flag. It is cleared after super.onResume() and set before super.onPause(), so work that runs during the pause sequence already sees the screen as paused.

On edge cases: the refresh method returns early when the activity is not alive or the view model is still null. The existing comment in onCreate notes the view model is null at first, so a call that early must do nothing. getValue() can return null before any status arrives. updateRedeemSection already takes a nullable Boolean, so passing null through is fine. A refresh after destruction also exits on the liveness check and does not touch dead views.

Tests should pin down several things. All four observers attach after the view model exists. The redeem state is posted as status 2 before verification. An invalid-format code reaches onDataLoaded with INVALID_FORMAT. The refresh method does nothing when the view model is null and redraws otherwise. The paused flag follows onPause and onResume. The redeem path should also resolve the device identity through the renamed accessor and report the existing failure when it returns null.